The cart list loads further pages as you scroll. If the next page fails, either because the server errors or because it answers with a refusal code, the footer should turn into a "加载失败，请点我重试" prompt. Tapping it should ask for that same page again, not skip ahead or stall. Nothing currently guards this for the cart screen, so a paging change could quietly leave users stuck with half a cart. I want a test that pins down both failure kinds and confirms that repeated retries keep asking for page 2.

The cart screen's tests already cover the first page, the count header ("共0件") and the signed-out case. The paging path has no coverage. With a first page of 10 rows and a total of 20, the adapter should show 11 items, the rows plus a load-more footer at position 10. What I need to pin is what that footer does when page 2 cannot be loaded. There are two distinct failures. One is a transport or server error. The other is a well-formed reply with code 0 and a message, which the client probably treats through a different branch. A bug could easily handle one and not the other, for example by advancing the page counter on a refusal, or by leaving a loading flag set so a second tap does nothing.

For the transport failure I use the existing Screens.serverError() helper. I let the footer reach its retry text, then stop that server and point the tdnt.server property back at the fake server. From then on, the retries hit a server I can script and inspect. The first retry is answered with a refusal. I check that the footer goes back to retry, that exactly two list requests have been made, and that the last request body asks for page 2. Then I tap again and expect a third request, still for page 2. That proves a refusal does not lock the footer or bump the page.

Robolectric needs the list laid out before findViewHolderForAdapterPosition(10) returns anything. So a small helper measures and lays the list out tall, at 1000 by 20000, and reads the footer's text. It returns false when the holder is missing, so waitFor simply polls. A second helper counts the requests to "/cartv2/list.html" from server.requests(). In the final wait I re-layout inside the loop, because the click may only post work that needs another layout pass.

No production code changes are planned. If the test exposes a wrong page number or a dead second tap, the fix belongs in the cart fragment's paging logic. I would look at that once the test exists.